API-level checks in the permission helper, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In UserPermisionsHelper, both CheckIfUserPermmisionGranted and RequestUserPermission branch on SDK_INT >= 29 before mapping a permission code to a manifest permission. The comments already say the two mappings must stay identical, so the check and the request concern the same permission. A bare 29 gives no hint that it means Android 10. Build.VERSION_CODES.Q has the same value, 29, so switching the comparison to it changes nothing at runtime and makes the intent clear. I keep the >= comparison exactly as it is and change both methods together, so they cannot drift apart.

The same cleanup applies elsewhere. MarshMallowPermission.storagePermission uses 33 and 29, which become TIRAMISU and Q. Other numbers map to M, N and O. A hardcoded notifier event number can also get its named constant from EventTypes. Any other bare SDK comparisons in the project still need a look. Since behaviour must not change, a test should pin down that the permission mapping is the same just below and at API 29.